When a user picks a background or style image on the overlay or filter screen but chooses a file that isn't an image, such as a text file, the screen behaves badly instead of telling them. On the overlay screen the undecodable result is handed on as the new source. On the filter screen the result becomes the picked bitmap and the opacity bar appears. The current image should stay as it was, and the user should see the same "Something went wrong" message they get for a missing file.

Right now OverlayActivity and FilterActivity decode the picked URI with BitmapFactory.decodeStream and use the result directly. decodeStream returns null for data it cannot decode. Only a FileNotFoundException is caught, so a readable but non-image file skips the toast. On the overlay screen the null goes to setSourceBitmap and then applySelectedEffect. On the filter screen it becomes pickedBitmap, is passed to the effect, and the opacity seek bar is made visible. I want a null decode treated exactly like a missing file: show the toast and return early, so effectInput, pickedBitmap and the seek bar stay as they were. I'm also keeping the stream in a local so I can close it. Closing can throw, so the catch widens to IOException. The same stream handling applies in the other pick handlers (Frame, Drip, Profile, Pix). I'm leaving their null-clears-the-view behaviour alone.

For the test in EffectScreensTest I'll add a helper that answers the screen's pending pick with a plain text file written to the cache dir. On the overlay screen, after tapping the first rvBg row, the test checks that effectInput is the same object as before and that the latest toast reads "Something went wrong". On the filter screen, after tapping the first rvStyle row, it checks that the opacity bar is not visible and that imgMain still shows BitmapHolder.bitmap.